Each time the About You page is set up again, for example when the user returns to it, the last name field gets one more text-change listener. Validation then runs several times per keystroke, and this keeps growing. The field should keep exactly one active watcher, however often the page is set up.

In the setup method that also calls loadTitle and loadConsents on the AboutYouPresenter, the fragment attaches a fresh FieldTextWatcher to lastNameEdit. It keeps no reference to it. If this method runs more than once on the same view, which probably happens when the fragment is resumed or the page is revisited, the earlier watchers stay attached. Each keystroke then fires every copy, so callbacks to the fragment repeat.

I'll keep the watcher in a field, lastNameWatcher. Before creating a new one I remove the stored one, then attach the new instance. On the first run the field is null. I believe removeTextChangedListener on a TextView simply does nothing for a listener it doesn't hold, but I should confirm it accepts null. The other approach is to create the watcher once and only attach it. That would still add duplicates, because addTextChangedListener attaches the same watcher again on every run. Replacing the watcher keeps it bound to the current lastNameEdit. A test should run setup twice and check that one edit triggers exactly one callback.